On the clinic's My page, the cached clinic profile from the database is shown while the server request is pending. If that cached read finishes after the server has replied, the older stored data overwrites the fresh values. For example, a just-changed clinic name can revert to the old one. Stale cache must never replace the server's answer. The Home page has the same race.

Right now getClinicInfo starts loadDatabaseClinic in lifecycleScope.launch and fires the clinicInfo request at the same time, with no ordering between them. The comment assumes the database read always finishes first. Nothing enforces that, though. A slow disk read can land after the response callback and repaint the views with the cached row, which may be older than what the server just sent. I'll keep a reference to that launch in a Job field and cancel it at the very top of the response callback, before checking isSucc. Once the server has answered, the cached data is no longer wanted. Cancelling on a failed reply too means the cache simply stops being applied from then on.

Gating on a flag inside loadDatabaseClinic would also work, but cancelling the Job is simpler. It should take effect at the suspension point around the database read, probably the withContext switch back to the main thread. That is worth checking. If the read already finished, cancel does nothing, which is fine. ClinicHomeFragment needs the same treatment. A test should hold back disk-IO tasks until after the reply, then run them, and check that My and Home still show the new name.